The border-width getters on StyledElement are named for the wrong sides. The one called "right" returns the left border width, "bottom" returns the right, and "left" returns the bottom. Callers in table, box-layout and container code only work because they call the wrong name on purpose, which makes that code misleading and easy to break. Each getter should return its own side's width, and rendering must look exactly as it does now.

Today getBorderRightWidth resolves index 31, which is the slot the computed style reads as borderLeftStyle. getBorderBottomWidth resolves 34, the right-style slot, and getBorderLeftWidth resolves 28, the bottom-style slot. getBorderTopWidth at 37 is consistent and I leave it alone. The computed-style code hides the mismatch by assigning borderBottomWidth from getBorderLeftWidth, and so on. I could remap the indices inside each getter instead. But renaming the three methods so each name matches the index it already resolves keeps the index and default pairs untouched, and those are the riskiest thing to move. So I rename the methods and update every caller to the name of the side it really wants.

The values each caller receives must not change. This is a relabelling, not a layout fix. In TableCellElement, the horizontal border sum becomes right plus left. BoxLayout's four assignments line up by side. In TableElement, the height term uses bottom, the width term uses right plus left, and the per-cell locals r, lw and rw get the same numbers as before. ContainerNode's available-width calculation gets the left width it already had. Some pairings still deserve a separate look, such as top plus left there, and lw holding the bottom width. I won't alter them here.

I'll search the whole project for other callers of the three getters, because any caller I miss silently changes which side it reads. A test should give an element four distinct border widths and assert that each getter returns its own side. It should also check that the computed style's border widths, and the table cell sizes, come out the same as before the rename.